The recommend tab on the home screen does not handle its data reliably. It should build one row per section that the index configuration lists, and each row should fill with books as soon as its own request returns. When the configuration request fails, the tab should show the no-data page with the network-error title, not sit blank. When the hot-tags request fails, the section list should be hidden, not left half-filled. The foreign-market build should still show its four sections with books. Users otherwise see empty or stale screens with no hint that the network failed.

The recommend fragment gets its sections from the index configuration request (queryIndexConfig) and then fetches each section's books from that section's interfaceurl. It also depends on a hot-tags request (recommend/tags). I still need to read the fragment closely to see how it behaves now. Probably it assumes a fixed set of rows, ignores a non-zero code in the configuration response, and has no path for a failed tags call. That would explain a blank tab or partly filled rows when the server misbehaves. So the fragment has to build rows from what the configuration returns, and each row's adapter has to be filled when its own response lands, not after everything has loaded.

There are two failure paths with two different outcomes. If queryIndexConfig answers with code 1 and empty data, there is nothing to draw, so the fragment's parent should show the has_nodata view, with tv_nodata_title set to the net_error string. If the tags request returns a 500, the four rows may already exist, but the whole fragment_recommend_layout should go GONE so the user does not see a broken list. A configuration with a single section and no hot tags must not add any extra rows. The foreign build, selected through AppDefines.APP_KEY, uses its own fixed sections. The test expects four rows there with books in row 0, so I need to make sure that path still works after these changes rather than assume it does.

I will keep the behaviour changes inside the fragment and its adapters, not spread them into HomeActivity. Tests reach the tab through HomeActivity.changeTab(1) and just wait on the view tree, so the visible results are what count. The sibling changes in the selections, book-detail and awards screens follow the same idea: loading covers after the detail arrives and not letting a recycled row keep an old picture. Those are separate work, though.

The test drives XtmServer.FAULTS. First it injects a one-section configuration pointing at recommend/new and waits for exactly one row with a non-empty book adapter. Then it injects a code-1 configuration and checks that the no-data view is visible with the net-error title. Then it clears that and fails recommend/tags, and waits for four rows with the layout gone. Finally it switches APP_KEY to APP_FOREIGN and expects four rows with books in row 0. The faults and the app key have to be reset in finally blocks, or later tests in the class would inherit a broken server or the wrong market.